The IME action handler stores its keyboard actions in a field whose type has an opaque, meaningless name (o19). The same value also flows through text-field call sites. Readers cannot tell what the field holds. The type should carry a descriptive name everywhere it appears, so the code is readable.

ImeActionHandler keeps a dismisser callback, a focus manager and a keyboardActions field typed as o19. getKeyboardActions returns that field when it is set, and the doc comment says it throws otherwise. Elsewhere the same type is built from six identical ValueMapper actions, one for each IME action slot. It is also passed into text-field composables such as ScreenInvoker's $actions. With the name o19, nobody can tell that this is the bundle of keyboard actions. The fix is to rename the type to KeyboardActions rather than add comments or a wrapper.

A rename only works if it is consistent. The field, the getter's return type, its local variable, the constructor calls and the ScreenInvoker parameter all have to change together, or compilation breaks. Other places that still use o19 probably need a look too. Behaviour must not change: the null check and the throw when the field is unset stay exactly as they are. Compiling the project is the main test. A check that getKeyboardActions still returns the assigned instance would also help.